The binding classes, including ButtonRowBinding, type their binding-component constructor parameter with an unclear name, e_2, that tells a reader nothing. They should name the standard data-binding component type instead, so the constructors read clearly. No binding's behaviour should change.

Today ButtonRowBinding imports androidx.databinding.e_2 and takes it as the first constructor argument. It forwards that argument unchanged to the o_2 base through super(0, root, bindingComponent), then assigns the view fields. The name e_2 says nothing about its role. I am switching the parameter to DataBindingComponent and leaving the o_2 import, the super call and the field assignments as they are. This is a type rename, so I am not adding an overload or an adapter. For the super call to still compile, o_2's constructor probably has to accept DataBindingComponent, and I still need to check that.

SectionBinding extends ButtonRowBinding and passes its own bindingComponent up. It has to move to the same type at the same time, along with the other bindings such as LinearRowsBinding and WidgetRowBinding. Any code that builds these bindings, probably the inflate or bind helpers, needs a look too. A test should pin down that a SectionBinding built with a component still compiles and still fills primaryContainer, secondaryContainer, label and footerContainer in the same order.